When uploadFile gets a malformed local path, or one without the file scheme, the upload thread throws and the JS promise never settles. Also, HTTP error responses are reported as successful uploads. Both cases should fail the upload with a fail event and a rejected promise.

Right now uploadFile builds the File straight from URI(localPath with spaces escaped) inside the worker thread. If URI rejects the string, or File's URI constructor rejects it because the scheme isn't file, the exception escapes the thread. The caller gets neither a fail event nor a settled promise. I'll wrap that construction and, on any exception, send the fail event with the message (or an empty string), reject with code "1", and return from the thread. I'm catching Exception broadly rather than only URISyntaxException because File(URI) throws IllegalArgumentException for the scheme case. The comment needs updating to say this now fails the upload.

The second problem is onResponse, which treats every response as success, 4xx and 5xx included. I'll close the response first, since its body is never read and it would otherwise leak. Then I check isSuccessful and reject with the code and message. Reading code and message after close is fine, because they are not body data. Tests should cover a path with no scheme, an invalid URI character, and a 500 response. Each should emit a fail event and reject, and a 200 should still resolve true.